A screen whose view model extends a shared intermediate base view model, rather than MvvmBaseViewModel directly, does not get its view model created by MvvmActivity. Apps that layer their own base view models need these screens to get the right view model instance automatically.

When MvvmActivity resolves the view model class from its generic type arguments, it takes each class argument's direct superclass and calls superClass.isAssignableFrom(MvvmBaseViewModel.class). That direction of the check asks whether the parent is MvvmBaseViewModel or one of its ancestors. So a PagedLoadViewModel whose parent is an app-level PagedViewModel fails it. The fallback check on the parent's name containing "MvvmBaseViewModel" also fails unless the intermediate class happens to carry that text. The reversed direction could also match a type argument whose parent is any ancestor of MvvmBaseViewModel, such as Object.

The fix is to flip the call to MvvmBaseViewModel.class.isAssignableFrom(superClass). That accepts a parent that is MvvmBaseViewModel or any subclass of it, at any depth. I prefer this to widening the name heuristic, because it relies on the real type hierarchy. I leave the name check in place as it is.

A Robolectric test should declare an open intermediate view model, a concrete subclass of it, and an activity typed on that subclass. It then asserts that the activity's viewModel is an instance of the subclass. The existing load-state test still covers the direct-subclass case.